Several things go wrong on the tablet main page when switching between its channels, editors and posts tabs. If I tap "more" on the posts tab and switch to channels before the page arrives, the late posts replace the channel grid. Switching tabs can leave the previous tab's empty-state text on screen. Expanding and collapsing an editor's channels leaves images from discarded rows in the list loaded on scroll. A banner that fails to load leaves its asset stream open. Each tab should show only its own content, and discarded rows and failed banners should not keep resources.

When the segment changes, the handlers fetch the groups of the category (getEditorsAndChannelsOfCategory) or its posts (getPostsOfCategory) and go straight to addChannelBlocsAsync or addPostBlocsAsync, without ever calling updateEmptyText. The empty-state text probably keeps describing whatever was loaded before. I call updateEmptyText in each of the three branches, after the data is fetched and before the blocs are added, so the text matches the tab being built.

The load-more callback resets isLoadingMorePosts and then checks only isAdded() before merging alPosts into posts and redrawing. Nothing confirms the user is still on the posts tab, so a page that lands after a switch to channels replaces the channel grid. I also require segmentValue == 2. Dropping the page is simpler than queueing it for later: going back to posts fetches the posts again anyway. isLoadingMorePosts still has to be reset before the check, so the flag never stays stuck.

updateChannelBloc calls removeAllViewsInLayout on every expand or collapse, but the ImageViews of the old rows stay in the images list that updateBlocImages walks. That list keeps growing and points at detached views. Clearing the list would also drop images from other blocs, so before the rows go, I remove from images the item_news_img of each child of linearChannel. In the banner code, istr is a local declared without a value, and the catch for Throwable only calls System.gc(). I give it a starting value of null and close it in the catch if it was opened, ignoring an IOException from close. The success path still needs a look to see whether it closes the stream.

The tests should check that after expanding and collapsing an editor, every entry in the images field is still an item_news_img inside the page. They should also open posts, wait for the first 20, tap more, switch to channels, wait until isLoadingMorePosts is false and the loading indicator is gone, then assert that catego_text views are still present. Both read private fields, so a small reflective field helper in the test is worth adding.